The column layout in the provider guide content is built with calls that have unclear single-letter names, ColumnKt.a and Arrangement.g. They should use readable, descriptively named calls, matching the sidebar, player UI and search screen, so the layout code can be read and maintained.

Right now the guide content computes its column measure policy with ColumnKt.a, and it gets the spacing from Arrangement.g(DimensionProvider.itemSpacing) with Alignment.Companion.getStart() and flag 6. After that come the usual steps: read the compound key hash and current locals, then open the node. The short names say nothing about what they do, and the same layout sequence elsewhere is moving to readable names. So I switch this call site to ColumnKt.columnMeasurePolicy and build the spacing through app.compose.ComposeInterop.spacedBy, the same helper the other screens use.

I keep the arguments the same: itemSpacing, start alignment, the composer and the 6 flag. Then the column should measure and space its children as before. I want one shared spacing helper instead of calling Arrangement directly here, because the other files already use it. I still need to check that ComposeInterop.spacedBy returns the same arrangement that Arrangement.g did. A screenshot or layout test of the guide column's child spacing would confirm the output has not changed.